MessageFileUiModel tells data binding about changes by passing hard-coded numeric property ids (661, 550, 505). Those numbers silently break whenever the generated binding ids shift, so progress, name and media dimension views can stop refreshing. Notifications should use the generated BR constants so they stay correct.

Right now setProgress, the name setter and notifyContentChanged call notifyPropertyChanged with the literals 661, 550 and 505. Those are generated binding ids that were probably copied once from BR. The generator renumbers ids when bindable properties are added or renamed, so literals can quietly point at a different property or at nothing. Nothing fails at compile time; bound views just stop updating. Referencing BR.progress, BR.name and BR.mediaDimension, with an import of de.weldetia.zennolin.BR, ties each call to the property by name and lets the compiler catch mismatches. The same magic-number pattern exists across many models, so I'm fixing them together. A few literals elsewhere, such as 632, 627, 356 and 572, are probably left alone for now.

I have to confirm that getters for progress, name and mediaDimension really exist and carry @Bindable. Otherwise BR will have no such fields. notifyContentChanged maps to mediaDimension, so I also need to check which getter 505 actually pointed to. A test should set progress and name on the model and assert that a registered OnPropertyChangedCallback receives BR.progress and BR.name. It should also assert that notifyContentChanged fires BR.mediaDimension.